When someone opens a matrix.to link to a room they have not joined, the app can say nothing about it, because the SDK's room service only describes rooms the session already knows. The link sheet needs a preview of such a room (name, topic, members, whether it is public) before the user decides to join.

Today `RoomService` offers `getRoomSummary`, `getRoomSummaries` and the live variant, which all read rooms the session already holds. `DefaultRoomService` takes a `peekRoomTask` in its constructor but does not store it. `PeekRoomTask` is an empty interface that does nothing. So the link sheet view model has nothing to call when the summary is missing or the user is not joined or invited. I am adding a suspend `peekRoom(roomIdOrAlias)` to `RoomService`. It is a one-shot network lookup, so a suspend call fits better than LiveData. It returns a sealed result, so the caller can tell three cases apart: a full preview, a room that exists but is not visible from outside, and an alias that names no room.

`DefaultRoomService` has to keep the task as a property and call it with `PeekRoomTask.Params`. The task resolves an alias when the input starts with "#", and uses via servers only in that case. It consults the public directory only when the room's visibility is PUBLIC, and it treats a failed visibility lookup as unknown instead of failing. Any other implementations or fakes of `RoomService` probably need the new method too. Tests should check four things: an unresolvable alias gives `UnknownAlias`, a plain room ID passes through with empty via servers, a room that is not listed does not produce `Success`, and a listed public room fills its fields from the directory entry.